Events tracked through the game-events tracker can be uploaded before they are written to the cache. The upload job is queued at the moment of the call, while the save still waits on the worker thread. Also, tracking an event with a properties map changes the caller's own map later on another thread. Releasing the tracker can drop events that are already queued. Events should be saved before any upload is scheduled, callers' maps should be left alone, and pending events should survive release.

Today both track methods post a runnable to the worker handler that builds the event and saves it through FileCache into sdkInfo.cachePath. Then, still on the calling thread, they call WorkService.enqueue right away. The comment there already admits the problem: the enqueue runs at once, so the upload work can start before the posted runnable has written the file, and it will find nothing or miss the newest event. The fix is to move the enqueue inside each runnable, right after save, so it runs on the worker thread in order. I won't add a separate callback or latch, because the handler already orders the work.

In trackEventWithParams the runnable calls putAll, put("type") and put("logtime") on the caller's HashMap. That changes it in place, from another thread, at an unknown later time. If the caller reuses or edits the map after the call, the result is a race. I'll copy it into a new HashMap on the calling thread before posting, and the runnable will only touch the copy. The override order stays the same: shared params beat caller keys, and type and logtime beat both. It is a shallow copy, so nested values are still shared. That is probably fine for event data.

release calls workerThread.quit(), which throws away runnables still in the queue, so events tracked just before release are lost. Switching to quitSafely lets already-queued messages finish first. post already drops new calls once started is false. A test should check that the cache file exists when enqueue is invoked, that the caller's map is unchanged after tracking, and that an event posted right before release still gets saved.